The photo viewer page, where each photo is held in its own fragment, does not build against the libraries and project APIs we actually use. It refers to RxJava, Glide and BitmapDecoder through names that do not match them. Its view and resource bindings carry no ids, so the image view, the "invalid" text, the progress spinner, the error colour and the error drawable are never bound. It also calls fragment and parcel helpers by names that do not match the project. Make the fragment compile and bind correctly, with loading, the shared-element transition and the error display working as before.

Right now the fragment imports the timer type as `b.b.n` and starts its fallback delay with `n.timer(2, TimeUnit.SECONDS)`. Its Glide chain calls `.j()`, `.a(0.2f)`, `.c(new PhotoImageStrategy(...))` and a bare `.c()`. These names are unclear and do not resolve against the RxJava and Glide APIs the rest of the code targets. The fields marked `@BindView`, `@BindColor` and `@BindDrawable` have no resource ids, so ButterKnife has nothing to look up. The generated binding class also calls `Utils.a`, not the real finder. The file also calls `getHostActivity()`, `isViewAlive()` and `ImageContentParcel.CREATOR.fromContent`, and it imports `BitmapDecoder` from a `decode` package, where I expect to use `com.dorvira.picnic.util.bitmap.BitmapDecoder`. I still need to confirm that `isSupported` is available there.

The timer becomes `io.reactivex.Observable.timer`. It keeps the same 2-second delay, the same `observeOn(AndroidSchedulers.mainThread())`, and the same three callbacks: value and error both call `showPendingImage()`, and completion clears `delayDisposable`. `ZoomSeekBarListener` uses the same odd name for its timer, and odd names for its `Disposable` field and main-thread scheduler. It gets the same treatment, so the two places stay consistent.

For Glide I map each call by where it sits and what argument it takes. The call straight after `load` and before `format(DecodeFormat.PREFER_ARGB_8888)` has to be `asBitmap()`, because `format` only exists on the bitmap request. A float of 0.2 on the thumbnail request is `sizeMultiplier`. A call that takes a `PhotoImageStrategy` is `transform`. The no-argument call just before the listener fits `dontAnimate()`, which also matters here: a cross-fade would fight the shared-element transition. The disk cache choices stay as they are, with `NONE` for the full image and `RESULT` for the thumbnail.

For the bindings I put the ids that the binding class already uses onto the annotations: `photo_photo_image`, `photo_invalid_text` and `photo_holder_progress`. The colour gets `R.color.background_no_image` and the drawable gets `R.drawable.ic_no_image`. The binding class changes to `Utils.findRequiredViewAsType`. For the fragment helpers I call `getActivity()` directly in the storage permission check. I could add a `getHostActivity` wrapper on `BaseFragment`, but it would only forward to the platform method. `showPendingImage` should guard with `isViewAvailable()`, which I am putting on `BaseFragment` as `isAlive() && getView() != null`. It is the one guard that actually checks the view exists, and `isViewAlive` would only be another name for it. I will keep those aliases on the base class for other callers. The parcel factory becomes `fromImageContent`, and I need to check that this is the name `ImageContentParcel.CREATOR` really provides.

The main edge case is the double call to `showPendingImage()` that the existing comment describes. The timer can fire after the transition-end callback, or an error can arrive after the image is already released. The second call finds `pendingBitmap` null and changes nothing visible. The view guard also has to return early when the fragment has been removed or its view destroyed before the 2-second timer fires. That is why it checks `getView()` and not only `isAdded()`. The storage permission check keeps its early return, so a denied permission still skips the shared-element wiring.

Tests should pin down a few things. `newInstance` should round-trip content and position through the bundle using the `PhotoHolderFragment.content` and `PhotoHolderFragment.position` keys. After view creation, the three bound views, the error colour and the error drawable should be non-null. `showPendingImage` should do nothing once the view is gone. A timer-driven test with a trampolined scheduler should show the fallback running when the transition end never comes. Beyond that, the page compiling against the real libraries is itself the main check.